The parameter names in the time picker widget are misleading. The hour and minute change callbacks take a bare `i`. The public method that sets the displayed time calls its first argument `hourOfDay`, but the method expects a 1–12 display hour, not a 0–23 value. Callers reading the signature could pass the wrong range. The names should describe the values they actually hold.

Right now `setDisplayedTime` takes `hourOfDay`, which in Android convention means a 0–23 value. Its own Javadoc says it expects the displayed hour, 1 to 12, together with a separate `isAm` flag. So the name contradicts the documentation, and someone who sees only the signature, for example through IDE hints, could reasonably pass 15 and get a wrong display. The two anonymous `OnNumberChangedListener` implementations name their value `i`. Its name doesn't say whether it is an hour or a minute; you have to work that out from which picker it is registered on, or from where it is passed to `setDisplayedTime`.

The fix is purely a rename: `hour` in `setDisplayedTime` and in the hour listener, `minute` in the minute listener. I could add range validation or convert 24-hour input, but that would change behaviour for existing callers. The goal here is only to make the existing contract readable, so I am not touching logic. The stored fields, the order of assignments before updating the pickers, and the AM/PM selection all stay the same. Parameter names aren't part of the Java call contract, so callers elsewhere compile unchanged and nothing else needs editing. No new test is really needed beyond existing ones. If there is one, it should confirm that `setDisplayedTime` still updates `currentHour`, `currentMinute` and the pickers identically.